The banner on the manufacturer home screen can open the wrong page. Banner entries without an image path are not shown, but tapping a banner still picks its link from the full, unfiltered list. So after a skipped entry, every later tap opens the link meant for a neighbouring banner. Each tap should open the link of the image the user actually touched.

The screen can also crash in two cases. One is a pull-to-refresh that happens before member info has loaded. The other is recommended goods arriving while the list is not set up. Both should be handled quietly instead.

In `callBackRecommendBannerSuccess` I store the whole incoming list in `rBBeans`. `mBannerImgUrl` is built from the first six entries, or fewer if the list is shorter, and skips entries without a path. The click handler uses the banner `position` to index `rBBeans`, so the two lists fall out of step after the first skipped entry. Take eight entries with a null path at index 2. That gives five images, and tapping the third image (position 2) reads the href of the skipped entry rather than entry 3. Entries past the sixth are also in `rBBeans`, although they can never be tapped.

One fix is to keep the full list and hold a separate array that maps each image position to its source index. A simpler one is to make `rBBeans` a new list filled in the same loop iterations that add a path to `mBannerImgUrl`. Then both lists have one entry per image, and the existing click code, which checks href emptiness and `ValidatorUtils.isUrl` before launching `WebViewActivity`, works unchanged. I prefer that, and it is needed in both the fewer-than-six branch and the six-entry branch. Assigning a fresh `ArrayList` means the field no longer aliases the presenter's list. I still need to check that `ArrayList` is imported in this file. I will also update the comments that describe `rBBeans` as the unfiltered list.

`onRefresh` calls `mMemberType.equals(...)`, and its own doc says it must not run before `initData` reads member info. Nothing enforces that, so an early swipe can throw. I will add a guard: when `mMemberType` is null, stop the `refreshView` indicator and return without requesting anything. Otherwise the spinner would stay up, since no callback would come to clear it. Disabling the swipe until data loads would also work, but it touches more of the lifecycle. `callBackRecommendSuccess` still leaves the current list in place on a null result. I will also skip it when `homeAdapter` is null, since a callback could probably arrive before the adapter exists or after teardown.

Tests should cover these cases. Eight banners with a null path at index 2 should give five images and five beans, and tapping position 2 should open entry 3's href. A list shorter than six with a skipped entry should stay aligned too. `onRefresh` with a null member type should make no presenter calls and stop refreshing. A recommend callback with no adapter should not throw.